The detection code uses unclear names such as `object_s`, `re` and `toBitmap2`, along with needless raw types, casts and locals. This makes the detection path harder to read and maintain. It should read cleanly, and behaviour must stay exactly the same.

In FirstPageChecker, each file is scaled to 640x640 and run through the detector. The result of `toRecognitions()` goes into a variable called `object_s`. The code skips the file if that result is empty, and otherwise reads the score and label of the first entry. The name hides what the variable holds. I am renaming it to `detections` so it matches the same cleanup in DetectionAnalyzer. That cleanup also turns `toBitmap2` into `toBitmap`, `re` into `recognitions`, and two `var`s into `val`s. In ObjectDetector, it types the location list as `ArrayList<RectF>` and drops the casts and the extra `detectionModel` local.

This is a rename only. The empty-check, the `[0]` indexing and the logging all keep their exact logic, so there are no edge cases to rethink. No new test is needed. I still need to check that nothing else calls `toBitmap2`, and that the project compiles and the existing detection flow gives the same results.